Each Robolectric test class in the suite starts the local stub server and logs users in its own way. There are repeated server-first hooks and two different login helpers, one of which reads an SMS code out of captured stdout. The record/collect helper also considers login finished as soon as any token is stored, so a token left over from an earlier test lets it continue before the new user is really in. I want one shared, reliable way to log in a fresh user and to have the stub started before the app boots. Tests should be shorter and stop passing or failing depending on what earlier tests left behind.

Today RecordCollectTest has a static @BeforeClass method, server(), that calls TestSupport.server(). Its comment explains why: NetworkApi reads proofx.baseUrl during the sandbox's first Application.onCreate, so the stub's address has to be set before then. VerifyTest, LoginJobsTest, TokenRefreshTest and ProfileTest each carry the same kind of hook under slightly different names. BrowseTest instead calls TestSupport.server() at the top of most of its tests. Every new test class has to remember this step, and the ordering it depends on is easy to get wrong.

Login is duplicated as well. RecordCollectTest.login() builds a phone number from System.nanoTime(), calls new UserRepository().oneKeyLogin("onekey:" + phone, "app"), and waits until SpUtils.getUserToken(...) is non-null before returning NetworkApi.createService(). The weak point is that wait. If an earlier test in the same process already stored a token, the condition is true straight away. The helper then returns while the one-key login is still running, and the next calls such as unifiedVerify or collect may go out as the previous user. BrowseTest has a second login() that registers a user and fishes the SMS code out of redirected System.out with a regex. That path is heavier and more fragile than one-key login, since the stub creates a user for any new number.

I'll move a single public login() into TestSupport, built on the one-key path. It will wait until SpUtils.getUserInfo(...) is non-null and its getMobile() equals the phone it just generated. That ties the wait to this particular login rather than to any token at all, which closes the stale-state gap. Then RecordCollectTest and BrowseTest call TestSupport.login(), and both local helpers go away, along with BrowseTest's output-capturing imports and the RegisterRequest and VerifyCodeTypeEnum imports it no longer uses.

For the server, keeping a hook in every class is what the code currently suggests, but that is the duplication I want gone. Starting the stub once before the application initialises, centrally, lets every class drop its @BeforeClass. TestSupport.server() stays idempotent: it checks the proofx.baseUrl system property and starts the stub only if the property is unset. I'll update its doc comment to say that NetworkApi reads the setting once per sandbox when MyApplication initialises it. The central mechanism lives in other files that still need a careful look. The test runner setup has to invoke it before Application.onCreate in every sandbox, or classes that lost their hook will hit the wrong base URL.

One edge case is the phone number. It is "139" plus eight digits taken from nanoTime/1000 modulo 10^8, so two logins within the same microsecond could in principle collide. The mobile check would still pass in that case, because the number matches, so this seems acceptable. Another is the moved helper itself: TestSupport now needs imports for ApiService, NetworkApi, UserRepository, SpUtils and RuntimeEnvironment. In RecordCollectTest, the UserRepository, SpUtils and BeforeClass imports become unused and can go.

For verification, the existing suites should pass unchanged in behaviour: record paging and delete, collect paging and unlike, the empty-page handling, the logged-out versus logged-in tabs, and BrowseTest's mode and search flows. What they should pin down is that data created right after TestSupport.login() belongs to the new user. The 21 records and 21 collects created per test must show up exactly, with no carry-over from earlier tests, whichever order the classes run in.